The quote-stripping helper throws an exception when given a string that is just one quote character, such as "'" or "\"". It should instead return an empty string, so callers can pass such input without crashing.

Right now the method checks each end on its own. When the first character is a quote, start becomes 1. Separately, when the character at end is a quote, end is decremented. For a one-character string that is a quote, both checks fire on the same character. start ends up at 1 and end at -1, the guard condition holds, and substring(1, 0) throws. The existing comment already admits this.

I'll let the end check fire only when end is still at or past start. That way a lone quote is stripped once, from the front, and the result is substring(1, 1), which is "". For longer strings nothing changes: unmatched quotes like "'abc\"" still give abc, and "'x" still gives x. A string of two quotes still has end >= start, so it still comes out empty. I'll replace the old comment with one that describes the new behaviour. Tests should cover a single ' and a single " returning "". They should also confirm that "''", "'x" and "'abc\"" keep their current results.